The obstacle-upload reply message can go out with the wrong payload length. The length comes from a static field, so the last reply built decides the length for every instance that packs afterwards. Each packed reply should carry a length that matches its own obstacle-point contents.

In msg_obstacle_up_ext_rsp, pack() sets packet.payloadlen from the static BRATERIX_MSG_LENGTH. The field's own comment says each constructed reply sets it. Suppose two replies with different obstacle-point counts exist, and the second is constructed before the first is packed. The first then goes out with the second's length. That header no longer matches the bytes that follow, and the receiver probably misparses the frame.

I could make the field an instance member. That would change the public static API, though, and other code may read it. So I leave the field in place and only fix its comment. pack() will work out the length from the instance's own data: BASELENGTH + obsPntSum.length + 1. The extra 1 probably accounts for a count or terminator byte, and I still need to check it against the actual serialized payload. I should also check that obsPntSum is never null when pack() is called.

A test should build two replies with different obsPntSum sizes, pack them in reverse order of construction, and assert that each payloadlen equals its own computed length.